The sign-in screen works, but its event and navigation names describe something other than what they do. The password-visibility toggle is called "Dismiss". A successful sign-in is reported as "navigate forward" and then as a password toggle. An unconfirmed-email error is reported as "navigate back" and then as a forgot-password click. This makes the flow hard to follow and easy to break. Every name should match its meaning, and the navigation behaviour should stay exactly the same.

In SignInFeature, LoginEvent.Dismiss dispatches SignInMsg.PasswordVisibilityToggled. A successful fetchRange dispatches LoginSucceeded and publishes LoginNavigation.NavigateForward. handleError publishes NavigateBack when the error is a LocalizedException.UserNotConfirmedException, then always dispatches DismissError. The component's dispatchLabel turns NavigateForward into SignInEvent.TogglePasswordVisibility, which the nav handler sends home. It turns NavigateBack into ForgotPasswordClick, which pushes ConfirmEmail(true). The view methods showLoading and hideLoading emit DismissError and SignUpClick, which open Registration and ForgotPassword. The wiring is correct, but every hop relies on a name that means something else. The comment in handleError even says the user is "sent back", which is wrong.

I could add comments or a translation layer, but that keeps the misleading names in place. Renaming the types so that each one says what it carries is the better fix. In this file that means matching on a toggle-password-visibility event and publishing "signed in" and "email not confirmed" labels. The other files need matching renames: the label and event classes, dispatchLabel, the view methods, and the nav handler branches. Each branch must keep its current stack operation. Tests should check that a successful sign-in resets the stack to Home. They should check that an unconfirmed-user error pushes ConfirmEmail(true) and still clears the error. The toggle should flip password visibility, and the sign-up and forgot-password actions should push Registration and ForgotPassword.